The sound-list loader in MySoundViewModel is harder to read than it needs to be. The path variable is named as if it pointed at a branch, not the "Change" folder. A pointless `that` alias wraps the filter. Tidy it without changing which files are listed or their order.

Right now the loader builds the path to the "Change" folder under the external files dir, lists and sorts the files newest first by the timestamp in the name, and then skips anything whose path contains "current". The variable holding that path is called branchFilePath, which misleads anyone reading it. The filter loop also copies `this` into `that` and calls `that.apply` around the body. But the body only touches the local `list` and the lambda's `it`, so the receiver is never used. I'll rename the variable to changeFolderPath and drop the alias and apply, leaving a plain forEach with the same condition.

Behaviour should stay identical. The path string is unchanged. The `!!` on getExternalFilesDir and the throw on names without '_' stay exactly as they are, since fixing them is out of scope here. The filter still runs after sorting, so the result stays newest first, and postValue is still how the list reaches observers. A test should pin that a folder with mixed "current" and timestamped files yields only the non-current paths, in descending time order.